The main screen only shows whatever profile was cached when the user last signed in. If the name, avatar or other details change on the server, the drawer keeps showing stale data until the next login. A tap on a push notification that is meant to open the teacher list only lands on the dashboard. Logging out also leaves the stored access token in place and sends the user to the old login screen, not the current sign-in/sign-up entry point. The main screen should fix all three.

Today `AcMain` builds the drawer menu and calls `showProfile()` once during setup, and that call reads the cached profile. Nothing fetches the profile from the backend while the main screen is open. `DataManager` already has `getMyProfile()`, which returns a response with a status and a data payload. It also has `saveCacheProfile`, and `EnMyProfileMapper` converts the API model into the cached entity. So the refresh only needs to chain pieces that already exist.

I'll keep the first `showProfile()` so the drawer fills right away from the cache. After it, I'll subscribe to `getMyProfile()` on `Schedulers.io()` and observe on the Android main thread. When the status is 1, I map the data, save it as the cached profile and call `showProfile()` again. Any other status leaves the cached view alone. Errors go to `Timber::e` so a network failure doesn't crash the screen. The subscription isn't disposed if the activity goes away mid-request. That probably deserves a later look, but it matches how fire-and-forget calls seem to be written here.

For notifications, the non-first-login branch starts the dashboard. Right after that, if the intent carries the extra "KEY_FCM_NOTIFICATION_DATA", I'll push `FrgListTeacher.newInstance()` through `mNavigationManager.startModule` and pass the intent extras along. The fragment then gets whatever the notification delivered, and back returns to the dashboard. I'm leaving the first-login branch that shows `FistLoginAlertDialog` as it is: a first-time user sees the welcome dialog, not the deep link. I still need to check that `FrgListTeacher` is imported, and that whatever builds the notification intent uses exactly this key.

For logout, `onLogoutSelected` calls `clearAllUserData()` and `CommonUtils.logout`, then `AcLogin.openWithClearTop`. I'll add `dataManager.clearUserToken()` so no access token survives logout. Then I'll start `SignInOrSignUpActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the back stack can't return to `AcMain`. The `AcLogin` import then goes unused here and can go, though other screens and tests still refer to `AcLogin`.

Tests should pin down three things. After login, `getMyProfile()` returns status 1 with the student's email. After logout, `getUserToken()` no longer yields the old token and the next started activity is `SignInOrSignUpActivity`. Launching `AcMain` with the notification extra ends with the teacher list on top of the dashboard.